The mission fields carry names that do not match what they hold. A local in the PRDV click handler calls the patient name a "subcategory", and several MissionRecord fields are named for the wrong slots. The names should describe the data, so the payload code and comments are not misread.

In the PRDV click handler I read mission.patientName into a local called subcategory. I then trim it and place it second in the separator-joined payload, after mode and before code. The name is misleading. The value is the patient's name, and comments elsewhere repeat the same "subcategory" wording. Meanwhile MissionRecord itself is being corrected: slots 16 to 21 become rideType, transportReason, samu, patientGroup, notes and returnTrip, and the urgent flag now keys off notes. So this local should follow suit as patientName. This is a pure rename. The field order, the trimming, the trailing "1" field and the bytes produced stay exactly the same.

Alongside this, the comments in ConfirmSendListener, ReleveKm and Simultanes need the same wording. Simultanes also has to read patientGroup where it read reference. Any other uses of the old field names still need a look. A test should check that the encoded payload is byte-for-byte identical before and after the rename.